In the group manager, queryGroups and responseGroup keep their outcome in a local called `b`, which says nothing about what it holds. Readers have to work out its meaning from the line above it. The local should be renamed to show it is the success flag, with no change in behaviour.

Both methods call into CoreEngine and turn the integer result into a boolean. They log that boolean and return it. queryGroups counts any code at or above ETStatusCode.SUCCESS as success. responseGroup counts only an exact match, and a comment notes that difference. The name `b` hides what the value means. Since the two methods use different rules, a clear name helps the reader compare them. I'm renaming the local to `successful` in both places and leaving the comparisons, log text and return values as they are. The `>=` in one and `==` in the other stay deliberately different.

This is a rename of method-local variables only, so no callers or other files are affected. Logging still prints the same key names with the same boolean. No new test is needed. Existing tests that check the return values for codes below, equal to and above SUCCESS should pass unchanged.